The row delegates for the verification form carry two naming slips. In nearly every delegate, the local variable that holds the cast item is spelled `listVerigyItemDtl` instead of `listVerifyItemDtl`. In the number-input delegate, the flag that stops the listener from posting while the default value is filled in is called `enabled1`, as if it were one of several flags. The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

Each delegate casts the incoming object to `VerifyItemDTO` or `ListVerifyItemDtlDTO` in both `convert` and `isForViewType`, then hands it to a bind or match method. Every one of these locals carries the "Verigy" misspelling, which was probably copied from one delegate to the next. In `CreateTextNumberDelegate` there is also a private boolean, `enabled1`. It is set to false before `holder.setText` writes the stored remark, then set back to true. While it is false, `afterTextChanged` does nothing, so the default text is not posted as a user edit. The field is the only one of its kind, so the "1" suffix adds no meaning. It is unclear why it is there.

My plan is a pure rename. The locals become `listVerifyItemDtl` in every delegate. The flag becomes `enabled`, and the comment that refers to it is updated to match. I am deliberately not reworking the guard itself. The comments already note that a recycled row keeps its earlier watchers, and that the tag check in `afterTextChanged` keeps the extra ones from posting. Cleaning up that watcher accumulation would be a behavioural change and belongs in its own piece of work. The same goes for the swallowed exception around the unit lookup.

Because the flag is a private field, the rename only affects this class. The casts are local variables, so nothing outside each method depends on them. The main risk is missing a use, which the compiler would catch. No test needs new assertions. The existing behaviour I would still want covered is that binding a row does not post an update for its default remark, while a real edit at the row's current tag still does.